The screen for changing the password checks the result of its HTTP request against the bare numbers 16 and 17. The same magic numbers appear in many other activity handlers. Readers have to guess what they mean, and they can drift from what the request layer actually sends. The handlers should refer to the request layer's named success and failure codes instead.

In ModifyCodeActivity the Handler's handleMessage switches on msg.what. Case 16 means the password-change response arrived: it casts msg.obj to DocInfoEntity and checks getErrorCode() against 0. Case 17 means the request failed: it shows docInfoEntity's error message if one exists, else a fallback. The numbers carry meaning only through the Chinese comments beside them. Other activities repeat 16 and 17, and one even needs a comment saying 17 is unrelated to GET_ZXING_CODE. That shows how easily these literals get confused.

I'll switch on HttpRequestManager.REQUEST_SUCCESS and REQUEST_FAILED and import com.galsadex.emergency.http.HttpRequestManager. I still need to check that those two constants are compile-time constants (static final int) equal to 16 and 17, or the switch won't compile or will change behaviour. Branch bodies stay as they are. The same swap is needed in every other handler that uses 16 and 17, including LoginActivity, ModifyActivity and AssistPersonActivity. A test should confirm that messages the request manager posts still reach the right branch.